The folder-creation and folder-merge paths in the all-apps grid view are hard to follow because of their local names. The new folder created when one app icon is dropped onto another is called `fhostFolderIconInfo`. The app's current folder is called `selfolderInfo`, which differs from the neighbouring `selFolderInfo` only by the case of one letter. The scroll helper calls its single item `models`. `createAdapter` also keeps a raw-typed temporary it never needs. I want clearer names and that small cleanup, with no change in behaviour, so these drag-and-drop paths are easier to review and less likely to be misread.

Dropping one app icon onto another in the pending-icon branch builds a `FunFolderIconInfo` from `IdGenerator.nextId()` and fills it with the two apps. It sets the folder's title from `R.string.folder_name` and inserts it into the adapter at `index` before removing both apps. It then looks up the folder view through `adapter.indexOf`, because the insertion shifts positions. Later it hands the same object to `AppDrawerProvider.getManager().showFolderAt`. Throughout, this object is named `fhostFolderIconInfo`. I can't tell what "fhost" means, and nothing nearby explains it. Calling it `newFolderInfo` states what it is, a folder created right here, as opposed to `selFolderInfo`, which already exists.

In `mergeIntoFolder`, the worse problem is `selfolderInfo` sitting next to `selFolderInfo`. The first is the folder the app is in now, read from `info.getInFolderIconInfo()` before the removals, as the comment there says. The second is the target folder the app is being merged into. In the `includeFolderIcon` branch, `removeItemInfo` is called on both, and `addItemInfo` is then called on the lowercase one. A reader can easily mix these up, and a later edit could use the wrong variable without the compiler noticing. Naming it `currentFolder` makes the two roles different at a glance.

`scrollToItemThen` takes one `FunIconInfo` but names it `models`, a plural, which suggests a collection. I'll rename it `item`. The helper still finds the item's position in the data list and does nothing at -1. Otherwise it computes the row as position divided by column count. It waits 200 ms when the item is a `FunAppIconInfo` with no bound view and 0 ms in every other case, then posts a `GridMoveRunnable`. None of that logic changes.

In `createAdapter`, the temporary is declared with the raw type `GridAdapter` and returned right away. Returning `new AppDrawerGridAdapter(context, list)` directly removes the raw type without changing what the method returns.

I'm choosing plain renames over restructuring, for example pulling the folder-creation branch into its own method. Reordering the addItem/removeItem steps or the `showFolderAt` call could change the ordering-sensitive behaviour the comments describe. A pure rename also keeps review trivial. All of these names are locals or parameters, so nothing outside these method bodies refers to them and no other file is touched. I do need every use inside each method renamed consistently, including the `indexOf` lookup and the `showFolderAt` call further down the branch. I'll also check that `item` and `currentFolder` don't shadow a field or an existing local in their scopes.

Since behaviour should be identical, the existing drag-and-drop tests, if any, are the right check. Worth pinning down are the following. Merging two apps gives one folder containing both, titled from the folder-name string, and `showFolderAt` receives that same folder instance. Moving an app that is already in a folder into another folder removes it from the target folder's contents and leaves its current folder holding it after the remove-then-add. Scrolling to an item not in the list never runs the action. A clean compile plus those checks should be enough.